Saving a HOS cycle change in the chooser screen crashes when no daily log exists for the selected day. The code computes start- and end-of-day timestamps from a log that may be null. After saving, the final rule checks also get no rules in that case, even though new rules were just chosen. Saving with no log for the day should succeed, and the final checks should still have sensible rules to work with.

After `dailyLogStore.findLogByNumber(logDay)` returns, the code calls `DailyLogUtils.getStartOfDay(editedDailyLog)` and `getEndOfDay(editedDailyLog)` before it checks `editedDailyLog != null`. When no log exists for that day, this probably throws a NullPointerException. The two values, `editedDay` and `prevDay`, only serve as recordedAt stamps for the two configs queued inside the non-null branch. So I move both computations, with their comment, into that branch. I would rather do that than add a null guard or a fallback timestamp, because nothing outside the branch needs them and an invented time would be misleading.

The second problem is `newLocalRules`, which starts at null. Per the comment, it is later filled from the edited log or from the pending person settings. With no log and no pending settings, the final checks would get null. I initialise it to `newRules` so the freshly chosen snapshot acts as the last fallback, and I extend the comment to say so. I still need to confirm that `newRules` is in scope and non-null at that point.

Tests should cover three cases. Saving with no log for the day must not crash. In that case `newLocalRules` should equal `newRules`. A locked log should still keep its flags.